Several activities, including the user-info screens, the group list and the manager-management screen, still cast every `findViewById` result to a concrete view type, such as `(RelativeLayout)`, `(TextView)` or `(ListViewInScrollView)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. It also makes the view-binding blocks longer and harder to scan. The goal is to drop these casts where they are no longer needed. Every screen must bind the same views to the same fields and behave exactly as it does today.

In `initView` of `BaseRuixinUserInfoActivity`, every field is filled from `findViewById(AppResources.IdRes2.…)`, and almost every call carries an explicit cast to the field's declared type. Examples are `(ScrollView)` for `wholeScrollView`, `(PersonAvatarView)` for `headerHeadAvatarImage`, `(Button)` for `headerFavoriteLayout` and `(ListViewInScrollView)` for `bodyExtendOrgListLV`. Two assignments already go without a cast: `bodyBaseCellphoneTopLine` and `bodyBaseTelphoneTopLine`. They are probably plain `View` fields, so they show what the other lines can look like.

The casts exist because `findViewById` used to return `View`. The platform now declares it generically, so the return type is inferred from the assignment target. Here every call is a direct assignment to a typed field, so inference supplies the same type the cast names. I should confirm that the project compiles against an SDK level with the generic signature. If it does not, removing the casts will not compile. The sibling activities `BaseUserInfoActivity`, `GroupListActivity` and `ManagerManageActivity` receive the same cleanup. This should be one consistent sweep rather than a fix to a single file.

An alternative would be to move to view binding or a binding library. That would change field declarations, layouts and build configuration across many screens, which goes well beyond a warning cleanup. Another option is to suppress the lint check, but that hides the warnings without removing the noise from the code. Deleting the casts keeps the field names, IDs and order of lookups identical. The only thing that changes is that the compiler infers each view's type.

The main edge case is a call whose result is not assigned directly. An example is a chained call like `((TextView) findViewById(id)).setText(...)`, or a result passed as an argument where the target type is ambiguous. There inference gives nothing useful, and the cast has to stay. Every call in this `initView` is a plain field assignment, so all the casts here can go. In the other activities I should check each call site rather than strip casts blindly. Runtime behaviour is unchanged. A mismatch between a field type and the inflated view was a `ClassCastException` before and still is, because the compiler inserts a checked cast at the assignment.

Once the casts are gone, some imports may no longer be referenced. `ScrollView`, `RelativeLayout` or `ImageView` only become unused if nothing else in the class mentions them. The fields are still declared with those types, so the imports most likely stay. I should let the IDE report what is actually unused rather than remove imports by guesswork. Formatting in `BaseUserInfoActivity` keeps its trailing comments, and only the cast text disappears. The odd spacing in `createLayout= findViewById(...)` in `GroupListActivity` can stay as it is, since this cleanup is not about formatting.

There is no new behaviour to test, so the check is mainly that everything compiles and each screen still inflates. A good check is to open each affected activity and confirm that `initView` or `init` completes. The views found there should have the expected types. For example, `headerHeadAvatarImage` should be a `PersonAvatarView` and `bodyExtendOrgListLV` a `ListViewInScrollView`. Clicks, listeners and text set on those views afterwards should work as before. A lint run before and after should show the redundant-cast warnings gone for these files, with no new warnings.